The Wi‑Fi signal chart screen talks to the ads SDK and the charting library through short, opaque names (z2.f_2, o2.h_2, n2.a_2, single-letter methods and fields such as b(), g0(), legend.g = 3). Nobody can tell what a given line does without digging into the libraries, and any library update can silently change what those names mean. I want this screen, and the sibling signal, network-check and cleaner screens, written against the libraries' documented public classes and methods. The banner ad, the chart styling and the time labels on the x axis should look and behave exactly as they do now.

Right now the activity creates its banner as a z2.f_2 and sizes it with z2.e_2.a(context, width). It builds a request through z2.d_2.a_2 and loads it with b(...), then listens through a z2.b_2 whose e() callback reveals re_ads. The lifecycle hooks call a(), c() and d(). In the chart update, entries are o2.f_2, the data set is o2.h_2 and the container is o2.g_2. Styling goes through calls like g0, j0 and k0 or direct writes to fields such as x, A, j and d. The legend and axes are tuned by assigning small integers and booleans to fields with one-letter names. From the call sites alone none of these names says what it does.

The problem is readability and fragility. These identifiers carry no meaning. Writing raw integers into the legend's g, f and h fields, or the x axis's z field, skips whatever the setters would do. I plan to move to the named types: AdView, AdSize, AdRequest.Builder, AdListener, LineChart's Entry, LineData, LineDataSet, Legend, XAxis, YAxis and ValueFormatter. For each call I use the documented method whose role matches the current use. The banner gets getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and onAdLoaded is the callback. The lifecycle hooks become destroy, pause and resume. The data set gets setColor, setCircleColor, setLineWidth, setHighLightColor, setCircleRadius, setDrawValues and setAxisDependency. I read the colour list that is cleared and then given Color.RED as the value text colour, so it becomes setValueTextColor. For the integers I take them as enum positions. The legend becomes bottom, centre, horizontal and not drawn inside, and the x axis position becomes BOTH_SIDED. I need to check those mappings against the library's enum order before relying on them.

One real difference: the current code calls lineData.a(lineDataSet) and then also appends the same set to lineData.i directly. That probably registers the data set twice. With the public API a single addDataSet is the honest version, so I keep only that. I'm not adding anything new here, only naming what already exists. The unused list b and the redundant clear on a fresh entries list stay as they are, since cleaning them up is outside this task.

The x‑axis formatter is the part most likely to break. It moves from an anonymous p2.c_2 with a(float, n2.a_2) to ValueFormatter.getAxisLabel(float, AxisBase). Because it now goes through a setter call, the closing brace needs a matching parenthesis. The body stays untouched: the int cast still truncates, so 3.7 reads label 3, and out-of-range positions still return an empty string. The lifecycle ordering also stays as the existing comment describes, with the ad call before super in onDestroy and onPause and after super in onResume.

The same substitutions have to land in the mobile signal chart, the GPRS/5G check screen, the storage-cleaner finish screen and the other activities using these types, so they stay consistent. The cleaner screen holds its banner as the base class, which becomes BaseAdView. The n2.i_2 import goes away everywhere once YAxis.AxisDependency replaces it.

For tests, I want to pin down the formatter: a fractional value maps to the truncated index's label, and negative or too-large values give an empty string. The chart should hold exactly one data set after an update. The legend and axis settings should match the current on-screen result. An instrumented check should confirm that a loaded ad reveals re_ads and that pause, resume and destroy reach the banner without crashing when it is null.